The party notice model selection dialog fragment does not build against the project as it stands. Its view bindings, click handlers, adapter lookups and empty-view lookups reference view ids through a resource class member that the project's generated resources do not provide. Its two network calls tie themselves to the fragment's destroy event through a call the fragment does not expose under that name. The dialog should compile and behave as before: list and select anchors, confirm or cancel, show the "暂无主播" empty state, and drop requests when the fragment is destroyed.

Right now the fragment binds `mTvConfirm`, `mRvModel` and `mSrlLoadMore` with ButterKnife through `R.ViewIds.*`. The same holds for the `@OnClick` handler and its switch cases, the `iv_select` lookup in the item click listener, and the `ll_empty` and `desc_tv` lookups in both empty-view branches of `loadModelList`. The generated resource class exposes view ids under `R.id`, and layouts are already referenced as `R.layout.layout_empty_newbie`, so every one of these references should move to `R.id` with the same id names. Nothing else about the ids needs to change.

The second problem is lifecycle binding. Both `submitSelection` and `loadModelList` build the chain with `RemoteTransformer`, then insert `this.a(FragmentEvent.DESTROY)` wrapped in another `.a(...)`. It is unclear what `this.a` resolves to on the fragment. The RxLifecycle method for this is `bindUntilEvent`, and the transformer it returns belongs in `compose`. Other fragments in the project, `BackPackFragment` among them, get the same treatment in this sweep, with `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. I'll follow that form here so the project stays consistent. Writing my own `takeUntil` against a lifecycle subject would mean more code for the same behaviour, and the base fragment probably already provides the subject.

I'm keeping the scope tight. The other short calls in the chain, `.a(new RemoteTransformer<>(...))`, `.a(new ToastObserver<...>(...))` and `mSrlLoadMore.o(false)`, stay as they are for now. They aren't what keeps this file from building against the resource and lifecycle APIs. Whether they resolve to the intended operators still needs its own look. The other files in the sweep also keep those transformer and observer calls, and I'd rather match that than guess at renames here. Behaviour stays the same. Cancel dismisses only when not `submitting`. Confirm sets `submitting` before calling `submitSelection`. The empty state keeps its 58 dp top and bottom margins and its "暂无主播" text. The item click listener still toggles the select flag when `getViewByPosition` returns null and only skips the icon update.

The edge case I care about most is the switch in `onViewClicked`. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module, so if this fragment lives in a library, both the switch and the ButterKnife annotations would fail. That depends on the module type and still needs a look. If it turns out to be a library, the switch becomes an if/else on `view.getId()` and ButterKnife needs its R2 setup. The ids `tv_cancel`, `tv_confirm`, `rv_model`, `srl_load_more`, `iv_select`, `ll_empty` and `desc_tv` also have to exist in the layouts this fragment and its adapter inflate, `layout_empty_newbie` included. Otherwise ButterKnife throws when it binds, or `findViewById` returns null and the `getLayoutParams()` call on it fails.

Outside this file, the base fragment has to actually offer `bindUntilEvent(FragmentEvent)`, which means it extends an RxLifecycle-aware fragment. Every other file still using `R.ViewIds` or the old binding call needs the same edit, or the module won't build however clean this one is.

For testing, the build compiling at all is the first check. Beyond that I'd open the dialog and confirm the confirm and cancel buttons work, including that cancel does nothing while a submit is in flight. I'd check that selecting a row flips the `iv_select` icon, and that an empty or failed load shows the "暂无主播" view with its margins. I'd also dismiss the dialog mid-request and make sure the response no longer reaches `onCatchNext`.